Several test classes (AlarmJobsTest, VehicleJobsTest, CameraDashboardDeliveryJobsTest, PushJobsTest) each repeat the same setup steps: enter portal code 12301, then log in as joao with password 123456 to reach MainActivity. The duplication means a change to the login screens or test credentials has to be applied in every copy. The tests should get to the main screen through one shared step.

Right now each test's setup method calls iniciar() from StartTest to get the code activity. It types "12301" into text_input_edit_text_codigo_mobile and clicks urlActivityButtom. It follows to the login activity with seguir, fills text_input_edit_text_usuario and text_input_edit_text_senha, clicks buttonLogar, and casts the next activity to MainActivity. These eight lines are identical across the four test classes, except that VehicleJobsTest calls StartTest.iniciar() qualified. StartTest already holds the shared navigation helpers (processoNovo, iniciar, seguir, abrir), so a static helper there that returns MainActivity fits best. A base class would also work, but these tests already import StartTest statically, so a plain static call is the smaller step. I'm naming it entrar. Since the tests' own @Before methods are also called entrar, I'll call it qualified as StartTest.entrar() instead of importing it statically, so the two don't get confused.

processoNovo stays in each test, not inside the helper, because VehicleJobsTest grants location permissions between setup steps and CameraDashboardDeliveryJobsTest sets a system property before processoNovo. Once the helper exists, the static imports of iniciar and seguir and the android.app.Activity import become unused in these files. I'll remove them only where the file still compiles without them: VehicleJobsTest imports seguir, but StartTest.iniciar was already qualified there. Nothing about behaviour should change, so the existing tests passing unchanged is the check that the extraction is faithful.